The Canvas graphics backend still loads bitmaps through the old image store. Everything else now reads packed assets from one table: the GL renderer, the sound cache and the engine hub. Loading an image, loading a resource and reloading a cached image in the Canvas renderer should resolve the same asset entry as the other backends. That way both renderers draw identical assets from a single source.

Right now AndroidGraphics fetches bitmaps in three places: loadImage, loadResource, and the path that reloads a renderable when its cacheIndex is zero or more. Each one calls Engine.imageStore.get(id).getBitmap(). The engine now keeps its packed assets in Engine.assetTable, a ResourceTable. GlRenderer and SoundCache already look up entries with getEntry, so the Canvas path is the only code still using the image store. It probably won't compile once that store is gone.

I'll switch all three sites to Engine.assetTable.getEntry(id).decodeBitmap(). GlRenderer uses decodeBitmapWithOptions(Engine.getBitmapOptions()), and I could pass the options here too. I'm keeping the plain decode because the Canvas path never passed options before. I'll leave width, height and the centred pivot as they are, still taken from the decoded bitmap.

There is an edge case. SoundCache checks for a null entry, but these image paths dereference the result directly. An unknown id or a failed decode would throw, just as it could before. A test should load a known image id through the Canvas backend and check that its width and height match the packed asset. It should also check that reloading a cached renderable gives the same bitmap dimensions.